On the final charge screen, tapping retry in the no-network dialog always requests the invoice, whatever the user actually tapped before losing connection. Going back to the previous step offline, then retrying, wrongly shows the invoice. The retry should repeat the action that was blocked.

Right now ChargeDialogListener, in mode 0, dismisses the dialog and then calls handleAction("show_invoice") on the fragment. That string is hard-coded. In ChargeFragment5, handleAction reaches showMessageDialog("noNet", ...) for any action attempted offline, including "prevStep". The dialog has no record of which action was refused, so the retry can only guess.

The fix is for the fragment to store the refused action in its pendingAction field just before it shows the no-network dialog. The listener then replays that field and no longer uses a fixed string. I prefer this to passing the action through the dialog's constructor, because the listener already holds the fragment, and ChargeFragment2 gets the same treatment with its pendingDirection field.

There is one edge case. If the user retries while still offline, handleAction shows the dialog again and pendingAction keeps the same value, which is fine. The default mode still returns to screen 1.

A test should check that a "prevStep" attempted offline, followed by a retry once connected, sends the cancel request rather than showing the invoice.